The lifecycle observer that tells the Rust side when the first Activity is created is tied to an unclear `unnamed` package. It implements `np` and uses a callback `c` that takes a `ca0`. That makes it hard to read and fragile to keep working. It should use the standard AndroidX lifecycle observer API, so that the create hook and its behaviour are obvious and stay reliable.

Today `WryLifecycleObserver` is a singleton that implements `np`. Its `c(ca0 owner)` method calls `Rust.onFirstActivityCreate()` and then `Rust.onFirstActivityCreateWry()`, ignoring the owner. `onDestroy`, `onPause`, `onResume`, `onStart` and `onStop` are empty and also take `ca0`. The names `np`, `ca0` and `c` are unclear. From the shape of the class, `np` is probably the default lifecycle observer interface, `ca0` the lifecycle owner, and `c` the create callback. I plan to implement `androidx.lifecycle.DefaultLifecycleObserver` directly, rename `c` to `onCreate`, and change every parameter to `LifecycleOwner`. I will not keep an adapter around `np`, because that would leave the unclear dependency in place. The two Rust calls stay in the same order, and every other callback stays empty. I will also update the class comment to name `onCreate`.

Whoever registers `INSTANCE` with a lifecycle probably still refers to the old types, so I need to check that code and switch it to the AndroidX lifecycle. The androidx lifecycle dependency must also be present in the build. I am doing similar cleanup elsewhere: `VoiceRecorder` drops `aj.b` and writes its chunk tags with `StandardCharsets.UTF_8`. A test should check that `onCreate` calls both Rust hooks in order, and that the other callbacks do nothing.